Some of our activity code has picked up lint noise. It has redundant casts on findViewById results, a ternary that returns true : false around a boolean, a misspelled local variable (istusePin) and a comment block with the wrong indentation. Please tidy these spots so the code reads cleanly and static analysis warnings go away. Behaviour must stay exactly the same.

In ParentActivity.customizeTabs, the TabLayout and ViewPager lookups cast the result of findViewById explicitly. findViewById is generic in current SDK versions, so those casts are redundant and the IDE flags them. The comment and TabLayout line above them are indented far deeper than the rest of the method. In shouldActivateLock, the local istusePin is a typo. isPinOrPatternUsed is built with "(isUsePattern || istusePin) ? true : false", which is the same as the plain disjunction. I'm dropping the casts, fixing the indentation, renaming the local to isUsePin and simplifying the expression. I'm leaving LockManager's geIstUsePin method name alone for now, because renaming a public method touches other callers, and this pass is about local cleanups.

None of this should change runtime behaviour. The inferred generic types match the declared variable types, and the boolean expression is logically the same. The same redundant-cast pattern appears elsewhere, for example the CropImageView lookup in CroppingActivity's initViews, so I'm fixing those in the same sweep. No new test is strictly needed, but any existing check that shouldActivateLock returns the same result for each pin/pattern combination should still pass.